Several tests copy the same setup. Each one drives a search resync by hand through ResyncService.execute, then fires the scheduled alarm, idles the looper and starts the service. Each one also builds fake posts field by field. The copies already differ, so a change to the resync flow has to be made in several places and can break some tests and not others. Every test should start a resync and create posts the same way.

In this test class, the helper that saves a Seattle search also runs the whole resync inline. It calls ResyncService.execute, clears broadcast intents, takes the scheduled alarm from AlarmManager, and builds every started ResyncService intent with Robolectric. ShareFlagJobsTest has its own shorter copy. That copy sends only the next alarm, idles the main looper and starts one service, and it does not filter intents by component. I plan to split the resync part of the helper out into a public static method that takes the Application and the Notification. The existing helper then saves the search, calls that method and returns the Notification, so its callers behave as before. ShareFlagJobsTest can call the method and drop its AlarmManager and Looper imports. I prefer this to keeping a slightly different copy in every test.

The posts follow the same idea. PostListJobsTest.post becomes public, and CleanExpiredJobTest and BatchActionsJobTest call it instead of filling in Announce fields themselves. That call passes 0 for minutesAgo and 0 for props and uses the path as the title, which should match what those tests built by hand, though I need to check what it does with those values. The thing to check is that the picture test still ends with two announces and ResyncService no longer running. It now uses the loop that filters by class, which should still find the same service.